On the formation equipment screen, searching by gateway serial number does not filter the list. The typed text goes out under the wrong request key, so the backend does not treat it as a serial filter. Search should return equipment whose gateway serial number matches what the user types.

When the user presses the search action on the keyboard, the editor action listener trims the field's text and builds a JSONObject holding the stationid from FormationMainActivity.GLOBAL_stationId. It puts the search text under "orderBy". That key probably means sorting to the backend, not filtering by serial, so the results stay unfiltered or are just reordered. The fix is to send the text under "gatewaysn" and update the comment above it to match. I am not changing anything else. The request still replaces the previous filter, the text is still trimmed, and an empty string is still sent. With an empty string the backend should presumably return the full list for the station, but I should check how it handles an empty gatewaysn.

I should also check how this JSON is consumed further down, and whether any other place, such as an initial load or a refresh, still builds the filter with "orderBy". If it does, a refresh could drop the serial filter. A test should confirm that the request body contains stationid and gatewaysn with the trimmed text and no orderBy key.